The success callbacks of the JSON string requests name their two parameters differently in each screen. Here they are "url" and "decodeBody", elsewhere "Data/msg" or "code/msg". These names mislead readers about which argument holds what. Use one clear, consistent naming with no change in behaviour.

In AddIDRecordActivity, the AbsPostJsonStringCb onSuccess override takes (url, decodeBody). It deletes cached JPGs from the external cache dir only when WRITE_EXTERNAL_STORAGE is held. It then parses the second argument into a BaseBean and shows a NoticeDialog with bean.getMsg(), or "身份证补录成功" if that is empty. The first argument is probably not a URL at all. One other screen passes the first one to jsonToBean, so it is likely the raw response and the second the extracted data, though I still need to check that against AbsPostJsonStringCb itself.

I'm renaming the parameters to (response, data) here and in the sibling activities, rather than picking per-file names, so every caller reads the same. This is a pure rename. The code still parses the second argument, now called data, and the permission check and dialog text stay as they are. There is nothing new to test. The screen should behave exactly as before, including the fallback message when getMsg() is empty.